The company-settings test never presses the logo or promo upload buttons, and never runs the gallery or the crop screen. It fakes a crop result that returns the original seeded image unchanged, then checks that the server serves those seeded bytes. The real pick → crop → upload path is therefore untested: a broken button wiring, request code or crop output would still pass. The test should press the real buttons, pick the seeded image in the gallery and crop it on uCrop's screen. It should then check that the object store serves exactly the cropped file, not the seeded original.

Today the `upload` helper in `QiYeSetActivityTest` writes the seeded image into the cache directory and builds an `ACTION_EDIT` intent around it. It starts that intent from the page under a hard-coded request code (100 for the logo, 101 for the promo image). It then uses `receiveResult` to hand back `RESULT_OK`, with `UCrop.EXTRA_OUTPUT_URI` pointing at the picked file itself. Its comment gives the reason: UCrop 2.2's crop screen is a support-library activity that cannot run under Robolectric. So the test jumps straight into `onActivityResult` and treats the uncropped pick as the crop. The final assertions compare what the object store serves against `TestBackend.server.data.files[...]` bytes. That holds only because nothing was ever cropped.

As a result, several things go unchecked: which button opens which picker, whether the request codes the activity uses match what its result handler expects, and whether the crop's output is what gets uploaded. `ShopCaseManageActivityTest` has the same kind of hand-rolled helper, with 100 and `form.xiaoguoCode`. `MySystermSetActivityTest` drives PictureSelector directly but says uCrop "cannot run on this host" and uploads the raw pick. The fix belongs in one place for all three.

I'll add a shared helper to `TestBackend`, `pickAndCrop(activity, button, image)`. It taps the given button, answers PictureSelector with the seeded file's Uri, lets uCrop's own activity perform the crop, and returns the cropped file. Each test then passes a view id, not a request code: `R.id.qi_ye_case_upload_cover__btn_id` for the logo and `R.id.qyxc_upload__case_id` for the promo image. The activity's own request codes get exercised instead of being copied into the test.

The alternative the current code hints at is to keep faking the result but feed it a pre-cropped file. That would still bypass the buttons and the crop, so it misses the point. For the real crop screen to run, the uCrop dependency probably has to move to an androidx-based release. That, and how the app launches the crop, still needs a look in the build and activity code.

Edge cases. uCrop decodes, transforms and re-encodes real bitmaps, so the default graphics shadows won't do. Each test that crops needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper must also grant `MANAGE_EXTERNAL_STORAGE`. PictureSelector ignores taps within 600 ms of the previous one, and it keeps that time in a static field (`DoubleUtils.lastClickTime`) that survives across tests. So the helper resets that field and idles the main looper for a second before tapping. With two uploads in one test, this guard matters even within a single test.

The helper drops the `Intent`, `Uri` and `UCrop` imports from this test and adds the `GraphicsMode` import. In the test itself, `upload` now returns the cropped file, kept as `logo` and `promo`. The assertions then check that `served(...)` for the stored avatar URL equals `logo.readBytes()`, and that the single `ossAdapter` entry serves `promo.readBytes()`. I rename the adapter list to `shown` to avoid clashing with `promo`. The cropped bytes will almost certainly differ from the seed, which is exactly what the test should catch. It should also still pin down that the logo text shown on reopening matches `page.logo`, and that there is exactly one promo image.